In the followed-topics list, voice playback stops whenever any other row's voice item scrolls into view and is rebound. It should keep playing until the user stops it or the marked item itself is recycled. Refreshing or clearing the list also leaves the player running and the old playing marker set. Recycled rows whose image or avatar is missing can briefly show a stale picture from an earlier Glide load before the default drawable appears. Playback should stay where the user started it, and cells should show the correct images.

Right now, when a voice child is bound and it is not the marked playing one, `resetMediaPlayer()` runs unless the child is index 1 of the playing row while child 0 plays. That exception is narrow. Scrolling any other row with a voice child into view kills the shared `mediaPlayer`, even though the marked row is still on screen and the user expects to keep hearing it. The check is inverted. It should stop the player only when nothing is marked, meaning `playingPosition` or `playingChild` is `NO_POSITION`, or when this exact unmarked binding is the marked slot, meaning the same layout position and the same child index. The second case is a stale state, and stopping there is right. Any other unmarked child should only stop its own animation.

`clearData()` empties the data and notifies, but it leaves the player running and keeps `playingPosition`/`playingChild` pointing at positions that no longer exist. After new data arrives, a new row at that position could show as playing. I'll reset the player and both markers there. The field comment currently says they change only inside `switchVoice`, so it needs to mention `clearData` too. Other data-replacing paths, such as refresh or add-data, probably need the same reset, and I should check them.

For images, the else branches set a default drawable but never cancel a pending Glide request on a recycled `ImageView`. That request can complete later and overwrite the default. Calling `Glide.with(context).clear(...)` before setting the placeholder fixes this for both covers and avatars. Tests should cover these cases: playback survives binding an unrelated row's voice child, the player stops when the marked slot rebinds unmarked, `clearData` resets both markers to `NO_POSITION`, and a recycled empty-cover cell ends up with the default drawable.